The login job tests repeat the same long sequence of UI steps in several places. Filling in the login form and reading back the refusal message is copied between the hub-guest test and the wrong-password test in another suite. Opening the forgot-password form, entering an address and tapping reset is copied between the two reset tests. The duplication makes the tests harder to read and means a layout or flow change has to be fixed in several spots. Each test should state only what differs, its inputs and its expected outcome, and behave exactly as it does now.

Right now hubGuestIsToldToJoin starts LoginActivity, sets the tiEmail and tiPassword text, clicks btnLogin, waits for tvLoginDescriptionText to become non-empty and compares it with the hub-guest string. The wrong-password test in StartAndLoginTest does the same steps with different credentials. The shared AppTest base already has a login helper that fills the form and returns the next screen, so the form-filling code exists three times. The two forgot-password tests are identical up to the tap on btnForgotPWReset, apart from the email they enter. They differ only in the email and in what they wait for afterwards: tvLinkSuccessfully becoming visible in one, a toast with reset_password_general_error in the other.

The refusal path is used across test classes, so it belongs in AppTest. I'll split the existing login into a part that only fills the form and taps, returning the login screen, and keep login as next applied to that result. On top of the split I'll add a helper that waits for tvLoginDescriptionText to be non-empty and returns its text. That removes the copy of the typing steps as well. The old copies set TextView.text directly, while the base uses EditText.setText. Going through the base means the refusal tests now type the same way a real login does. That is probably more faithful, but I should confirm the message still appears. The hub-guest assertion no longer has an activity to resolve strings from, so it reads them through app.getString. I need to check that the app context resolves R.string.error_user_is_hub_guest and learn_more to the same text the screen shows.

The reset flow is only used inside LoginJobsTest, so a private helper there is enough. It takes the email, runs the steps up to the reset tap, and returns the screen. Each caller then keeps its own wait. The helper must still wait for txtForgotPWEmail to exist and for the reset button to be enabled before clicking, so the timing stays the same. Activity needs to be imported in this file.

No new behaviour is being tested. The existing assertions are the check: the exact hub-guest message, "Wrong credentials.", the link-success view, and the reset error toast should all still pass unchanged.